The list adapters, CustomerCategoryAdapter among them, accept a read-only List. Their base adapter adds, removes and appends items, for example when load-more pages arrive. Each adapter should require a list it can actually modify, so the project builds cleanly and in-place list updates cannot fail.

CustomerCategoryAdapter takes a read-only List<CustomerCategory> and passes it straight to BaseQuickAdapter with item_customer_category_select. It also mixes in LoadMoreModule. The base adapter probably keeps that list as its own data and changes it in place. That type mismatch is the likely reason the build needs a change. If it compiles anyway, a caller could still hand over listOf() or emptyList(), and adding to it at runtime would throw. I will not copy the list inside each adapter. That would quietly split the caller's list from the adapter's data. Instead I make the constructor ask for MutableList<CustomerCategory>, so the type itself states the contract.

The same mismatch exists in many adapters, so each gets the same change. Where a parameter is nullable today, such as PosHistoryAdapter or GiftRulesSettingAdapter, it stays nullable. Every call site that builds these adapters still needs a look. Any that pass listOf, emptyList or another read-only list must pass a mutable list instead. A test should build the adapter with an empty mutable list, append a load-more page, and check that the rows appear and the selectId highlighting still works.